The WebSocket service misbehaves around reconnects. A failed connection can trigger more reconnect attempts than intended. Retries carry over between fresh connection starts. Sending a message before the socket exists or while it is down can crash. After a reconnect, the service may try to resend a login that was never set. Reconnection should be stable and sends should be tolerant.

Today `onError` closes the client and then calls `scheduleReconnect()` itself. Closing the client probably ends in the close callback, which likely schedules a reconnect too, so one failure queues two attempts. I still need to confirm that the close path does this. If it does, the fix is to drop the extra call from `onError` rather than add a dedupe flag. That keeps a single place that decides when to reconnect. `startConnection` also never resets `retryCount`, so a new start inherits an old backoff count. I reset it to 0 there, the same way the open handler does.

`sendMessage` calls `client.send` without checks, so it fails when `client` is null or `connected` is false. I make it return quietly in those cases. On reconnect, `loginMessage` may be null if nobody logged in yet, so I resend it only when it is set. Tests should check that one error produces exactly one scheduled reconnect and that sending while disconnected does not throw.